The view binding class for the search results screen keeps references to the back button, filter button and search button in fields with opaque hex-style names. Anyone reading the constructor or unbind() has to trace each field back to its R.id lookup to know which view it holds. That makes the listener setup and teardown hard to review, and a mismatch between a field and its view would be easy to miss. The fields should have names that say which view each one holds. Behaviour must not change.

The binding class looks up three clickable views in its constructor, R.id.barBack, R.id.filter and R.id.search. For each one it stores the view in a private field, then attaches a DebouncingOnClickListener that calls back(), filterSearch() or doSearch() on the target. In unbind() it clears each listener and nulls the field. The listeners are cleared so the anonymous classes no longer hold the activity. Because the fields are named view7f090060, view7f0900cb and view7f09018a, nothing in the name ties the field to its view, and unbind() reads as three unrelated opaque references.

I want to rename the three fields to barBackView, filterView and searchView, after the ids they are looked up from. This is a rename inside one class. The fields are private, so I don't expect any reference outside this file, though a quick search for the old names is still worth doing. I considered dropping the fields and looking the views up again in unbind(). That would need the source view kept around, and the fields are the simpler way to reach the views at teardown, so I keep them and change only their names. The comments about debouncing and listener removal stay as they are.

Every use has to be updated together: the three declarations, the three assignments in the constructor, and the six lines in unbind(). I need to make sure each new name goes with the right R.id assignment. Swapping two would still compile, and since unbind() clears all three it would not change which listeners are cleared. Clicks would behave the same either way, so a test should check that after unbind() none of the three views still has an on-click listener.